The tour detail screen shows the tour's duration as a bare value with no unit, while the tours list shows the same figure with its unit, for example "6 h". Users can't tell what the number means, and the two screens disagree. The detail screen should format the duration the same way the list does, as hours, so a tour reading "6 h" in the list also reads "6 h" on its detail page.

Right now the binding for the tour detail fragment reads viewModel.duration.getValue() into viewModelDurationGetValue and passes that value straight to TextViewBindingAdapter.setText on tourDetaildurationText when dirtyFlags & 0x182L is set. Nothing adds a unit. The neighbouring fields already go through String.format with string resources: tour_kilometers for the length, and tour_meters for ascent and descent. The duration is the only figure left raw. The fix that matches those is to bind the duration text through String.format(@string/tour_hours, viewModel.duration). The resource is looked up via tourDetaildurationText.getResources(), which keeps it locale-aware. Adding the unit in the view model instead would mix presentation into it and break the pattern the other fields use.

In the binding I need a new formatted-string local. It is computed inside the same duration-dirty branch, after the value is read, and it replaces the raw value in the setText call. The format runs even when viewModelDuration is null and the value stays null. I should probably check that the tour_hours resource produces the same text the list shows, because both should read "6 h". The layout expression for the duration text needs the matching change, and the tour_hours string has to exist. The test for the tour detail should assert that "6 h" appears, along with the other figures such as "7.5 km", the start point and the "Start tour" button.